Opening an already placed disinfectant order from the order list works only when the city list has been loaded earlier. Opened from a path that never loaded it, such as the dashboard's order row, the order is probably missing its destination. It should always open read-only, showing the order's destination city and address.

The existing test places a disinfectant order and checks that the list shows "Order ID DSF…" with "(Menunggu Jadwal)". It never opens that order again. The cart screen, DisinfektantCartWKA, probably fills its destination from the city list saved under CITIES_DISINFEKTANT. When that list was never loaded, the destination label likely stays empty or fails to resolve. I still need to check how the cart screen fills its fields for an existing order and make it rely on the order's own data rather than the cached list.

To cover the dashboard path without building the dashboard, I blank the saved CITIES_DISINFEKTANT value in the same test. Then I tap imgOrderCekStatus on the listed order and open the next DisinfektantCartWKA. Loading is likely asynchronous, so the test waits until destinationLabel is non-empty before checking anything. It then asserts that destinationLabel shows "BDG" and addressInput shows "Jl. Merdeka No. 10". These two assertions pin down that the placed order shows its own destination and address even with no city list available.